The layout size helpers (height, size, width) in c_2 hand back `r.ModifierRef`. The rest of the code now expects the modifier wrapper the files hold, `S.q_2`. They should return that type so callers such as SizeKt can chain them with other modifier helpers without type mismatches.

Right now c_2's `c`, `j`, `k` and `n` each unwrap the incoming modifier with `Real.modifier`, call the matching `LayoutCalls` function, and wrap the result with `Real.out`. `Real.out` is becoming `S.q_2`-returning: it delegates to `S.q_2.of`. So these declared `ModifierRef` return types won't compile against it. SizeKt forwards to `c_2.c`, `j` and `n`, and its own return types are moving to `S.q_2`, so c_2 has to match. The fix is just switching the import and the four return types. The bodies stay as they are, since `Real.out` already produces the right wrapper.

I could keep `ModifierRef` and convert at each call site, but the padding, background, weight and align helpers are all moving to `S.q_2` too. One wrapper type everywhere is simpler. Other callers of these c_2 methods that still expect `ModifierRef` probably need a look. A test should check that size, height and width results are `S.q_2` and can feed back into `Real.modifier`.